The playback row in the ritual schedule screen does not type-check. It shows the elapsed time, a wave slider for seeking, and the total duration. The two time labels are given a text style, but the code treats that style as a colour scheme. The slider's seek callback is cast to a different callback type than the slider expects. The screen should compile and render both labels in the theme's body text style. Seeking on the slider should still go through the existing update handler.

In this composable, the elapsed-time label and the duration label each read `bodyStyle` from the `ThemeStyle` behind the typography local key. That value is then passed as the text-style argument of `cOm6.b`. Both local variables are declared as `ColorScheme`, which is wrong, because `bodyStyle` is a text style spec. The remembered seek handler has a similar problem. It is built as a `SliderChange` over `updateHandler` and `displayingRituals`, then cast to `UnaryLambda` before being handed to `WaveSlider`. The cast should instead match the callback type that `WaveSlider` declares for its value-change parameter, which is probably `ComposableAction`.

The fix is to correct the declared types. Both style locals become `TextStyleSpec`, and the seek slot is cast to `ComposableAction`. I am deliberately leaving the logic alone: the remember-slot pattern with `composer.h0`, the 12 padding, the arguments to `TimeFormatting`, and the `$changed`/default masks passed to `cOm6.b` and `WaveSlider`. I could wrap or adapt the lambda instead of recasting it, but that would create a new object on every recomposition. It would also break the remembered-slot identity.

I still need to confirm two things. First, that `SliderChange` really implements `ComposableAction`. Second, that the `bodyStyle` field on `ThemeStyle` is typed `TextStyleSpec`. If the first is not true, the cast fails at runtime rather than at compile time; if the second is not true, the assignment fails at compile time. A test should render this row and check that both labels use the body style. It should also drag the slider and assert that `updateHandler` receives the seek for `displayingRituals`.